The menu screen's view contract takes a non-null string for both the debug version label and the balance text. The values that feed these often arrive as null, for example when no balance is known, so callers cannot pass them straight through. The menu view and its state holder should accept a missing label or balance and forward it unchanged, the same way the payment views already pass a nullable balance.

The MenuViewState implements MenuView. Its showDebugVersion and showBalance build ShowDebugVersionCommand and ShowBalanceCommand. Each call runs beforeApply, so the command is queued under AddToEndSingleStrategy even when no view is attached, and later it runs afterApply. Both commands hold the text or balance as a non-null String. The interface declares the same. So a null coming from upstream data fails to compile at the call site or has to be coerced early. I'd rather let null reach the view, which knows how to render a missing value. That matches the nullable slug and tariff now used in the payment view states.

The fix is to make the parameter String? in both interface methods, both overrides and both command properties. If I missed any one of these, the override would stop matching the interface, or the command constructor would reject the value. The strategy, the command names and the queuing logic stay as they are. The fragment or activity that implements MenuView probably needs its own signatures widened and a decision on what to show for null, such as hiding the label or showing an empty string, and that still needs a look. A test should check that a null balance, sent with no view attached, is replayed to a view attached later as null and is not dropped or turned into an empty string.